The discussion area screen no longer lines up with the shared bottom dialog and helper APIs it calls into. Several call sites use stale names. The dialog's report hook and the post-deleted message key have both been renamed. The bottom-action helper's delete, shield and dismiss entry points are now `doDel`, `shield` and `doDimess`, and the topic-ID filter now returns a list instead of a single string. The fragment has to compile and behave as before against these APIs, with report, delete, shield, dismiss and share still working from the bottom sheet.

Right now the fragment assigns its report lambda to `bottomDialog.reportCallback`. PostDetailActivity and ReplyListActivity are moving their dialogs to `permissionCallback`, so the dialog class probably now exposes only that field. The lambda itself stays as it is. It still reads `viewModel` into a local once, returns `Boolean.TRUE` when the value or view model is null, and otherwise reports. I only rename the assignment target. Likewise, the post-deleted subscription registers on `MessengerTokens.POST_DELETED`, and the sender now uses the `EventKeys` holder. If the key moved but I left the old token, the fragment might still compile against a lingering constant yet never receive the message. I need to confirm that the sender registers under `EventKeys.POST_DELETED` so the two actually match.

`TopicTagItem.filterTopicIdsOri` now yields a `List<String>`. So the local in the share-data block becomes a list and gets passed to `entry.setPostTopic`. I still need to check that `setPostTopic` accepts a list, rather than joining the list back into a string here. The guard is unchanged: topics are set only when `topicItems` is non-null and non-empty, so an empty list keeps the share data's default. The anonymous bottom-action listener forwards to `BottomActionHandler`, and those static methods are now named after the listener methods: `doDel`, `shield` and `doDimess`. I only rename the forwarding calls and keep the arguments the same.

The view-model subscriber dropping its generic parameter on `TimeBasicResponse` is a separate file and does not affect this fragment. A test should trigger a post-deleted message under the new key and check that the fragment reacts. It should also check that the report callback still returns true for a null value. Finally, it should check that sharing a post with topics puts the list of IDs on the share entry.